The service conversation list adapter no longer lines up with the shared chat navigation. Elsewhere in the app, opening a one-to-one chat now goes through openPrivateChat and a group chat through openGroupChat. This adapter still calls the older start-chat methods and declares load-more support under an unclear interface name. Tapping a pending conversation should open the matching private or group chat, paging should keep working, and avatars should load through the standard image call.

Today the adapter declares a load-more capability through an interface imported under an unclear name, e_2, from the BaseRecyclerViewAdapterHelper package. When an item's adviceStatus is "0", its click handler calls PageInterceptor.startSingleChat for chatType 1, or PageInterceptor.startGroupChat for chatType 2 with a non-empty targetId. The avatar is bound with setImageUrl(item.avatar, R.drawable.bg_default_gray_drawable). The chat entry points are being unified under openPrivateChat and openGroupChat, and ConsultingFastReplyActivity already moves from openChat to openPrivateChat. So this adapter has to follow, or it stops compiling or drifts apart from how the rest of the app opens chats. I'll declare LoadMoreModule by its real name. That is the module the helper's load-more machinery probably checks for, so I keep implementing the interface instead of dropping it.

The branching stays exactly as it is: the "0" status check, chatType 1 versus 2, the TextUtils.isEmpty guard on targetId, and the empty title argument. Only the methods being called change. For the avatar I'll use the one-argument setImageUrl. That probably relies on that overload's own default image, which is worth a quick check so the grey fallback doesn't quietly turn into a blank one. Any other callers of startSingleChat or startGroupChat in the project need the same switch. A test should confirm that a status "0" private item opens a private chat with weimaihao, a group item opens a group chat with targetId, a group item with an empty targetId opens nothing, and load-more still triggers.